The shared helpers behind our Compose UI code go by names that don't say what they do, and the names vary from file to file. The equality check and the factory for a remembered mutable state each have odd names, and state creation is spelled two different ways in different files. Anyone reading the composition code, such as the composite-key-hash guard or the remembered Boolean flag in the header-media banner, has to look up each helper to be sure what it does. We want one consistent set of plainly descriptive names used everywhere, with no change in behaviour.

In this file there are two kinds of helper call. The first is the composite-key-hash guard: when the composer is inserting, or when the remembered value differs from Integer.valueOf(compoundKey), it calls ComposablesF.setCompositeKeyHash. The loading-scrim branch asks whether pageState.status equals NullKind.LOADING. Both go through Objects2.objectsEqual. The second is the Boolean flag shared by the three content lambdas. It is made once with ComposeHelpers.createStateHolder(Boolean.FALSE, SwitchFunction8.DEFAULT_POLICY) when the remembered slot still holds SharedHolder.shared. Another file makes the same kind of state through ComposeHelpers.createState, so one idea has two names.

There is no bug here, only naming. objectsEqual is a null-tolerant equality check, and createStateHolder/createState build a MutableState that takes a snapshot policy. I'll rename them to areEqual and mutableStateOf, the names Kotlin and Compose developers already know, so the call sites read like ordinary composition code. I'm doing a straight rename rather than adding aliases next to the old names, because two names for the same thing is exactly the problem. The box measure-policy helper used elsewhere gets the same treatment and becomes measurePolicy.

I have to rename the declarations themselves and then every caller. That means this file, UiUtils3, ComposableContent6, ComposableContent7, PlaybackUi and probably more. A rename only compiles once no caller still uses the old name, so the compiler will catch any I miss. I still need to check that createState and createStateHolder really had the same signature and semantics before I merge them under one name. If they differ at all, folding them together would quietly change how some callers behave. The arguments stay the same at every call site: the same Boolean.FALSE initial value, the same policy constants, and the same boxed compound key.

Since behaviour should not change, the existing UI tests should pass as they are. What a test should pin down is that the header still creates its Boolean state only once across recompositions, that the loading scrim appears only when the status is LOADING, and that the composite key hash is still written only when inserting or when the stored value differs.